Several adapters name their local variables and parameters after the wrong thing. In the hot-meeting list the bound item is called myMeetingBean, which suggests it belongs to the "my meetings" list. Other adapters have similar mismatches. These names should match what each value actually holds, so readers are not misled when they maintain the list code. Behaviour must not change.

In HotMeetingAdapter's bind method, the item taken from beanList at position minus headers is stored in a local called myMeetingBean. That local is used for the cover image, title, formatted time and status text and icon, and it is also set as the itemView tag. The name looks copied from a "my meetings" adapter and does not fit a hot-meeting list. Other adapters have the same kind of leftover. ExpertAdapter's constructor takes a list parameter named api. ToolArticleAdapter's view holder takes an item type parameter named itemTypeHeader, and its listener interfaces call the ToolBean argument videoBean. QuestionSecondAdapter stores AnswerBean items under questionBean names.

I am only renaming the local to meetingBean and the others to match their types and roles. I am not adding any helpers or changing the bounds check or the status branches. The status branches still map 0 to "未开始", 1 to "进行中" and anything else to "已结束". I need every use of the local renamed, including the setTag call, so that it compiles. For the interface parameter renames, implementers probably pick their own names, and callers need no change, since Java parameter names are not part of the method signature. Behaviour should stay the same, so a test only needs to confirm that the bound text, icons and tag for each status are unchanged.